TCPParserAction's execute method signals its outcome with bare integer literals: 3 on every failure path and 2 when processing should go on. A reader has to know elsewhere what these numbers mean, and if the meaning of those codes ever changes this class would silently drift out of step. I want every return in execute to use the existing named action results instead of raw numbers. Behaviour must stay exactly the same: the same paths fail, the same paths continue, and exceptions propagate as they do now.

Right now execute returns the literal 3 whenever something goes wrong. That covers a missing parser, a non-positive length after either read, a non-socket exception while reading, a negative preParse result, a negative getDataLen (after calling postParse), a read length larger than dataLen, and a negative result from any hook from beforeParseHeader through postParse. It returns the literal 2 when dataLen is zero and again at the end after a fully successful parse. SocketException is rethrown rather than mapped to a code, and that stays as it is.

The problem is readability and coupling, not logic. The numbers only make sense against the action-result codes that the caller interprets, and those are probably exposed as the EXIT and CONTINUE constants reachable through the MagicAction interface this class implements. I'll confirm that they resolve here and that they really equal 3 and 2 before swapping, because a mismatch would change control flow for whatever drives these actions. I am not adding local constants in this class. That would only duplicate the shared definitions, and it would keep the drift risk I'm trying to remove.

The change is a mechanical substitution: every 3 becomes EXIT and every 2 becomes CONTINUE. No conditions, ordering or side effects change. That includes the extra postParse call on the bad-dataLen path, the printStackTrace calls and the console messages. I'll scan for any leftover numeric return so none is missed, including the tab-indented one after parseHeader. A test should pin down a few cases. A null parser yields EXIT. A zero dataLen yields CONTINUE. A hook returning a negative value yields EXIT. A clean parse yields CONTINUE. A SocketException from the stream still propagates.